The About screen's click handlers store their Intents in a local variable named `android`. This reads like the platform package name and does not say what the object is. The same handlers across the app use misleading or numbered names such as `facebookIntent` for a website link and `editor22`. I want clear, descriptive local names so the link-opening code is easier to read and maintain. Behaviour should not change.

In `AboutActivity`, the YouTube button first tries an ACTION_VIEW intent for the channel URL, restricted to the `com.google.android.youtube` package. If that throws, it stores the URL under `openwebof` in the `galwayfd` preferences, commits, and starts `OpenWebsite`. The Google+ button goes straight to that fallback path. Every one of these Intents is held in a local called `android`. That name says nothing about what the variable holds, and in a file full of Android types a reader is easily confused by it. I'll rename each one to `intent`. The locals are scoped separately (the try and catch blocks, and the other listener), so reusing one name causes no clash.

This is a pure rename. Data, package, preference key and the `commit()` ordering all stay exactly as they are, so there is no edge case to reason about. I'm making the same kind of cleanup in the sibling screens: `editor22` becomes `editor`, the mislabelled intent names in `AboutActivity_GF` are fixed, and `trainings` and `video1` in `MenuActivity` get honest names. No test should need changing. A build plus a quick tap on each link, confirming the YouTube app opens or the `OpenWebsite` fallback shows the right URL, is enough to confirm nothing moved.